Test clean-up between tests is fragile. A screen's late server replies and its home-tab banner timer can outlive the test that opened it and reach the next test's environment. Today this only works if each test class remembers to wrap every MainActivity it builds in a tracking helper and to add its own @After hook that calls into the login test class. Any activity built without that wrapping, or any class that forgets the hook, leaks into later tests. Every test on the stub server should be cleaned up automatically. Clean-up should also finish once replies stop arriving, not after a fixed wait.

Right now LoginJobsTest keeps a static list, mains, that track() fills with each MainActivity it is handed. Its settle() hook closes every RaiAdBanner under those activities' decor views. Then it spins waitFor(() -> true) for a fixed second so late replies can land. AccountJobsTest borrows this through its own @After, which creates a new LoginJobsTest just to call settle(). Its settings() helper and the forced-member-form test also wrap their activities in track(). The scheme depends on every caller remembering track(), and only MainActivity is covered. Any other activity that hosts a banner, or any new test class, slips through. The one-second spin also has no link to whether the server is actually quiet.

The common base, StubServerTest, is the right place for this. In its setup I register an ActivityLifecycleCallbacks on the application that records every created activity in a per-instance list. An @After in the base then closes banners under all of them and waits until server.quietFor(300) holds. That way, every subclass gets clean-up with no wrapping. Because the list is an instance field, it probably starts fresh for each test, whereas the static list needed clearing by hand. I prefer this to making track() mandatory in more places, since the base already owns the server and the environment.

With that in place, AccountJobsTest drops its settle() hook, its After import and the static track import. Its activities are built with plain Robolectric.buildActivity(...).setup(). LoginJobsTest loses mains, closeBanners, track and settle, and main() builds directly. Any other callers of track() probably need the same treatment. The existing tests should still pass unchanged, and a test run in any order should not see stray replies or banner ticks from an earlier test.